When the page script calls back to say the web view has loaded, the bridge echoes that signal into the page by evaluating script on the WebView from the calling thread. That call arrives off the main thread, and WebView has to be touched on its own thread. Make the echo run on the view's thread so the load handshake works reliably.

Right now `onWebViewLoaded` is a `@JavascriptInterface` method. The existing comment already notes that these calls come from page script off the main thread. It logs, reads `fragment.binding`, throws if that is null, and then calls `evaluateJavascript` on `binding.webViewWrapper` directly from that bridge thread. WebView methods must be called on the thread the view lives on, so this call can throw or be ignored. The page then never hears back that loading finished.

The simplest fix the code itself points to is the view's own `post`. Running the evaluation through the view puts it on the view's thread without needing a handler or a path through the fragment's activity. I will keep the binding null check where it is and capture `binding` in the lambda; since it is a local variable, capturing it is fine. One edge case is that the posted work may run after the view has been detached. That probably just means the script never runs, which is worth a look. I will also shorten the comment to say the view is used on its own thread. A test should call `onWebViewLoaded` from a background thread and check that `evaluateJavascript` runs on the main looper.